Logging across the app goes through a class called Logger2, an unclear name that sits beside the standard logger. Every call site, including ForcedUpdateChecker's two failure callbacks for getLatestAppVersion, should log through the single Logger class in the unnamed package, keeping the same messages and behaviour.

ForcedUpdateChecker logs getLatestAppVersion failures in two places through Logger2.error with TAG, a message and the exception. One callback passes the exception on to its caller and the other only logs it. Neither path has a reason to use a differently named logger. The other files I'm touching each switch to Logger with the same method names (error, warn, debug, log, e) and the same arguments. So this is a rename of the logging entry point, not a change in behaviour. I'm keeping call signatures identical and not adding a wrapper or alias, so nothing downstream changes.

Here only the call sites need changing. This file probably needs its import moved from unnamed.Logger2 to unnamed.Logger, and I should check that. Before I remove Logger2, I also need to confirm that Logger offers error(String, String, Throwable) with the same semantics and that nothing else still refers to Logger2. A test only needs to confirm both exception paths still log. The forwarding one must still call callback.exception.